The layering code uses several names for the same operations on an ordered layer list: count, get, insert, remove and make-empty. Callers disagree with each other and with the interface. They should all use one consistent vocabulary so the layering stages compile against a single contract and are easier to read.

In DefaultBucketStrategy, layers are added to the target context through addLayer(kind, index). The method is used in two places. One loop prepends one layer at index 0 for each negative offset. The other pads context1 by appending at getLayerCount() until the target id is a valid index. The LayoutContext interface is being unified around getLayerCount, getLayer, insertLayer, removeLayer and createEmpty, so addLayer no longer exists. I am not adding an alias for it, because that would keep two names for one operation alive, which is exactly the problem. So I call insertLayer with the same arguments. Behaviour stays the same: inserting at 0 shifts existing layers, and inserting at exactly the count is a plain append.

The rename also has to reach the other implementers and callers, including PathRouter's NodeList, RoutingStage and IncrementalLayerer. The rest of the project still needs a look for leftover old names. A test should pin down that negative offsets prepend the right number of layers. It should also check that an id past the end pads with layers up to and including that id, so getLayer(id) succeeds.